Serializing feed item data through the runtime type adapter factory fails instead of producing JSON. The model of a registered subtype should be written as a proper nested JSON object next to the type label and id. An unregistered type should get the clear "did you forget to register a subtype?" error rather than an unrelated crash.

Right now the write path runs the model through the subtype's delegate and calls `getAsString()` on the resulting tree. For a normal model the delegate produces a JSON object, and asking an object for its string value throws rather than serializing it. So every write of a real model breaks. The fix is to add the delegate's `JsonElement` directly under `modelFieldName`. That writes the model as a nested object and avoids reserializing it into a string, which would mean escaped JSON inside JSON. I still need to check that the matching read path accepts an object in the model field, not a string.

The label lookup has a similar trap. `subtypeToLabel.get(srcType)` is stored in a primitive `int`, so an unregistered class, including a subclass of a registered type, unboxes null and throws a NullPointerException. That happens before the `JsonParseException` guard can run. Storing it as an `Integer` lets that guard report the problem, probably because both maps are filled together. Tests should cover a round trip of a registered subtype with the model appearing as an object, and an unregistered subclass raising the `JsonParseException` message.